The adapters' view holders and item views cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `NotificationListAdapter`, the `ViewHolderItem` constructor looks up five views (`tvNotificationTitle`, `tvNotificationDesc`, `tvNotificationTime`, `llNotificationMain` and `ivNotificationPhoto`). Each lookup is wrapped in a cast to `TextView`, `LinearLayout` or `CircleImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them is purely cosmetic: the inferred type matches the field, and a mismatched layout still fails with a ClassCastException at the same point. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling adapters, such as StaffListAdapter, ParentListAdapter, NappyListAdapter, the spinner, grid and pager adapters, and probably others, so the codebase stays consistent. I leave the `LayoutInflater` cast from `getSystemService` alone because it is not a `findViewById` call. No new tests are needed. The existing adapter tests or a build with lint passing should show that nothing changed.